The two places in the copter game canvas that write saved settings and high scores to the record store are hard to read. A local variable called `difficulty` holds the whole packed settings byte, not only the difficulty, so it shadows the field of the same name and misleads the reader. The byte buffers have opaque names like `array` and `array2`, and the per-score value is called `n`. I want these renamed so each name says what it holds. This is purely a readability cleanup, and the bytes written to storage must stay exactly the same.

Two blocks write the settings byte and the score records. One runs in the RecordStoreNotFoundException handler, where the store is created fresh and filled with addRecord. The other overwrites existing records with setRecord. Both copy `this.difficulty` into a local int, also named `difficulty`, and then OR in 0x4 for auto fire, 0x8 for sound and 0x10 for vibration. That local is stored as a single byte in `array`. Both then write the names, and then the four-byte score records from `array2`. The second block splits each score `n` into big-endian bytes.

The problem is naming. Once the flags are OR'd in, the local `difficulty` is no longer a difficulty. It shadows `this.difficulty` while meaning something different, which invites a reader to misread it, or a later edit to grab the wrong one. `array` and `array2` say nothing about which record they hold. The comment above the packing already says "Settings byte", so `settings` fits what the value is. The buffers become `settingsRecord` and `scoreRecord`, and `n` becomes `score`.

I could pull the packing into a shared helper, since both blocks duplicate it. That would change the structure, though, and I want this pass to be rename-only so it carries no risk. I keep the local-variable approach in both places and rename them the same way, so the two stay visibly parallel.

Edge cases are few because behaviour must not change. The (byte) cast, the OR masks, the shift-and-mask expressions, the record indices (1 for settings, i + 2 for names, j + 2 + names.length for scores) and the lengths all stay as they are. In the creation path the score buffer stays all zeros, which matches the existing comment that new score records read back as 0. I need to rename every use inside each block and miss none, and check that `settings` and `score` clash with no other local in those methods. Inside each block the only remaining reference to difficulty should be `this.difficulty` on the first line. The comments refer to the settings byte and to loadRecords by concept, not by variable name, so they can stay.

A test should pin down that the stored bytes are identical before and after. For example, difficulty 2 with auto fire and sound on should give a settings byte of 14. A score of 70000 should give 00 01 11 70 at the expected record index, and a freshly created store should hold zeroed score records. A round trip through save and load should restore the same settings flags and scores.